Across the xjhealth and related screens, many @Override annotations carry trailing comments naming the class or interface being overridden, such as "// androidx.fragment.app.Fragment". Many anonymous-class openings likewise carry "// from class: ..." comments with numbered names. These comments add noise, repeat what the compiler already checks, and go stale if a class is renamed or moved. The request is to strip them so the annotations and anonymous classes stand bare. Behaviour must not change, and the useful explanatory comments about refresh, paging and clicks must stay.

Today, XJAlreadyRevertFragment annotates getLayoutId, initView and onDestroy with @Override followed by a comment naming the supertype, such as BaseFragment or androidx.fragment.app.Fragment. The anonymous OnRefreshLoadMoreListener, XJAlreadyRevertAdapter.OnItemClickListener and Action2 instances each open with a "from class" comment giving a dotted, numbered name. The inner methods of the OnItemClickListener and Action2 instances carry similar supertype comments. None of this affects compilation. @Override is what makes javac verify the override, and the comment text is inert.

The problem is readability and upkeep. These comments duplicate information a reader gets from the extends clause or the type in the `new` expression, and the numbered names like XJAlreadyRevertFragment.2 are unclear to anyone reading the source. If the package or a listener interface is renamed, the comments silently become wrong. I want every @Override to stand alone and every anonymous class to open with just its type and brace.

I considered rewriting the comments into something more descriptive, or converting the anonymous classes to lambdas, since OnItemClickListener and Action2 look like single-method types. Lambdas would alter structure and possibly capture semantics around XJAlreadyRevertFragment.this, and OnRefreshLoadMoreListener has more than one method, so that is out of scope. A pure deletion of the trailing comments is the minimal, zero-risk edit. I must keep the real explanatory comments intact, including the ones on page size 50, dataList indexing, null id or account becoming "", and dropping results when the activity is finishing. The same sweep applies to sibling files: XLWaitRevertFragment, both adapters, and the ButterKnife ViewBinding classes, where the DebouncingOnClickListener and Unbinder overrides carry the same kind of comments. Probably further files in the module need the same treatment, and I will grep for "// from class:" and "@Override //" to catch them.

Since nothing executable changes, the check is that the project still compiles and every @Override remains, so javac still verifies each override. Existing behaviour is unchanged: refresh finishing after 1000 ms, the item click on tvSix, the debounced error-text reload, and unregistering from EventBus in onDestroy. A quick smoke run of the already-replied list is sufficient.